The positions read from a UCSC RefSeq annotation line (refFlat or refGene) do not fit the rest of the sequence code. The chromosome sequences, the alignments and the features in the sequence view count from 1 and give each end as the first position after a stretch. The transcript, coding region and exon ends of a RefSeq entry are instead the last base itself. When a transcript is laid onto the genomic and aligned rows, its parts come out one base off at the end. Every getter of an entry should use the same convention as the sequences, and the lengths should stay correct.

Today the constructor of UCSCRefSeqMappingEntry adds 1 to txStart, cdsStart and each exon start, but keeps the UCSC end values as they are. Because UCSC counts from 0 with exclusive ends, this gives 1-based inclusive ends, and getTxLength and getCdsLength add 1 to make up for it. The rest of the sequence code probably treats a feature end as the position after the stretch, as the sequence helpers do when they slice from an inclusive start to an exclusive end. So an exon or CDS built from this entry probably loses its last base. The class comment and the getExons comment also state the inclusive form.

I could keep inclusive ends and add 1 wherever the panel or other code consumes them. That would spread the correction over every caller, and the next consumer would have to remember it too. It is cleaner to make the entry follow the sequence convention. Then txEnd, cdsEnd and each exon end become the UCSC value plus 1, and the lengths become a plain end minus start. The numeric lengths stay the same as before. A noncoding entry whose UCSC cdsStart equals cdsEnd still has a CDS length of 0. The comments need rewording to say the ends are exclusive. Any code that reads getTxEnd, getCdsEnd or exon feature ends as inclusive still needs a look, because it would now be one base too long.

A test should build a small genome and an axt alignment with a gap, plus a two-exon plus-strand refFlat line. It should run the transcript through the RefSeq panel and compare each feature's sequence, for CDS exon, UTRs, first exon and intron, with the matching substring of the genome. That fixes both ends of every part.